The per-thread HTTP date formatter in ThreadLocalDefaults takes its GMT time zone from HttpUtil. That ties this class to HttpUtil for a single constant. The formatter should still render dates in GMT for HTTP headers, but without depending on HttpUtil.

Today, initialValue for kind 0 builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US. It turns leniency off and sets the zone from HttpUtil.GMT_TIME_ZONE. That field is the only reason this class touches HttpUtil. Other classes in the package are being reshuffled at the same time, so cutting the dependency here keeps this file self-contained. I will resolve the zone directly with TimeZone.getTimeZone("GMT") and import java.util.TimeZone. The literal 'GMT' in the pattern then keeps matching the zone actually applied.

I could have kept a shared static zone, but each thread builds its own formatter only once, on its first get(). A lookup per thread costs nothing worth caching, and the formatter handed back is that thread's own anyway. Locale, pattern, leniency and the Random branch stay as they are. A test should format a known instant in two threads and expect identical GMT strings. It should also expect parsing of a malformed date to fail.